The drawing code spells out Graphics anchor flags in inconsistent ways. Some calls reach the static constants through the Graphics instance (g.HCENTER, g.RIGHT), and elsewhere raw numbers like 3, 17, 36 and 40 are used. Anchors should be written so readers can tell at a glance how each image or string is positioned.

In LevelSelectCanvas's paint path, the background image is centred with g.HCENTER|g.VCENTER, and the bottom-right back arrow uses g.RIGHT|g.BOTTOM. Both read static fields through the local Graphics variable. The same method already writes Graphics.LEFT|Graphics.TOP for the side arrow. The forms work the same at runtime, but the instance style is misleading and often draws compiler warnings. CategoryCanvas carries the identical pattern. SplashCanvas and UpdateCanvas pass magic numbers for anchors and font parameters, and UpdateCanvas needs a comment just to explain 36 and 40.

I'll write the class-qualified Graphics constants everywhere and swap the magic numbers for the matching named constants. That way every call site reads the same and behaviour stays exactly as it is. Local aliases or a helper would only add indirection. The mapping has to be exact: 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. There is no logic to test. Checking on screen that images and labels stay in the same places is enough, and other canvases still need a look for the same patterns.